The download service's handler and its helper receivers are hard to read. The service reference is a field called `a`, and parameters and locals use names like `paramMessage` and `localEpisode2`. Anyone tracing how start, pause, prepare or cover-save messages reach the service has to decode these names first. I want readable names throughout, with every message code and branch behaving exactly as it does today.

`DownloadHandler` keeps the `DownloadService` in a field named `a` and receives `paramMessage`. It dispatches on `what`: 100000 goes to `startDownload`, 100002 to `pauseDownload`, 100006 to `prepareEpisode`, 0 to `handleStartIntent` with the Intent in `obj`, and 5 saves `cover` to `coverFile`. Case 5 clears `cover` only after a successful save, and other codes are ignored. The receivers that post these messages (`RemoveEpisodeReceiver`, `PauseReceiver`, `AllStartReceiver`) and `NetworkWatchdog` use the same `a` field and `local…`/`param…` names. So I am renaming everywhere rather than in the handler alone. Otherwise the field would read `service` in one class and `a` in the sibling ones.

This is a pure rename. I will not reorder the switch, change the message codes, or touch the cover logic. The IOException path still leaves `cover` set, so a later message 5 retries the save. I can't turn the magic numbers into constants without changing other files I haven't checked. In `NetworkWatchdog`, replacing the literal `1` with `Toast.LENGTH_LONG` is behaviour-neutral, assuming that constant is 1, which is worth confirming. The field is package-visible and `final`, so I still need to check whether anything else in the package reads `.a` on these classes. No new tests are needed. A check that each code still reaches the same service method, and that a failed cover save keeps `cover` non-null, would pin the behaviour down.